The test that checks an app's files are downloaded and stored once only proves that a modified appConfig.xml lands on disk, and it does so through a standalone config parser reading the ad scheme. It does not show that a fresh process launching the app actually applies the downloaded configuration. The test should confirm that a changed update interval is picked up by the running core after a restart.

Right now launchDownloadsAndStoresTheAppsFilesOnce serves an appConfig.xml with "SEQ" swapped for "NONE", launches, and then builds a separate AppConfigParser over the core's file system service to read getAdScheme back. That only shows the parser can read the stored file. It says nothing about whether the application core, when it starts in a new process, loads the freshly downloaded config instead of a bundled or cached one. That is the behaviour that matters to users.

I'll change the substitution in the served config from "1d" to "2d", which probably edits the update interval, and keep the existing checks: home.xml is stored, the update log lists both files, and a second attemptUpdateIfNeeded reuses the same UpdateTask. At the end I'll call newProcess(), launch again, and assert that getCore().getAppConfigData().getUpdateInterval() equals two days in milliseconds. That pins down both the relaunch path and the parsing of the interval unit. I'll drop the direct parser use and the core local variable from the first launch because nothing needs them any more. I still need to confirm that the resource's "1d" appears only in the interval field, so the replace hits nothing else.